In a random game, tapping a picture on the opponent's profile should open the swipe gallery, and the gallery should be viewable in landscape. Turning the device while the gallery is open must not restart the screen and lose the running game. Pressing back should close the gallery, return to portrait, and show the opponent's profile again. A second back should return to the game that was in progress. The search screen needs the same behaviour, ending back at the user list it came from. Without this, viewing a photo can throw away the game or the search results.

The random game container hosts the game view and the opponent's profile, opened through rl_view_profile. A picture tap in that profile posts an OpenSwipeGalleryEvent on the EventBus. I still need to check whether RandomGameContainer listens for that event at all. If it does not, or if turning the device recreates the activity, the game state held by the container and its socket session is probably rebuilt or lost. Back navigation then has nothing sensible to return to. The search container seems to have the same gap when the gallery is opened from SearchProfileFragment.

The outcome I want is clear. While the gallery is up, a turn to landscape keeps the same activity instance. The gallery sits in the back stack as "swipe_gallery_fragment" on top of "profile_fragment". Closing it puts the requested orientation back to SCREEN_ORIENTATION_PORTRAIT. I'd rather keep the activity alive across the turn than save and restore the whole game across recreation. Restoring is much harder, because the game is tied to a live session with the opponent. That probably means the manifest entries for these containers must declare they handle orientation changes themselves. Each container then subscribes to the event, adds the gallery fragment, allows landscape, and restores portrait in onBackPressed. Both containers need the same wiring, and I should check how any existing container already handles the gallery so they stay consistent.

For tests, the random game test starts a game against a queued peer and opens the opponent's profile. It posts the gallery event as a picture tap would, then calls session.turnToLandscape(). It asserts that session.activities.get(0) is still the same container and that the gallery fragment is visible. After one back, it checks the orientation is portrait and the profile is visible. After a second back, the game is still shown. The search test follows the same path from the first row of the list. It ends by asserting the names still read Bob and Carla, so the list survives the round trip.